Three bugs in the launcher screen. Leaving or rotating the screen while background work is still running can crash the app when that work finishes and tries to update the UI. Starting a new "add game" pick can come up prefilled with details from an earlier add, opened from an intent, that was never finished. In the search and filter dialog, the game-type selections have no effect, and the order checkbox only reverses the load order instead of the chosen sort. Late UI updates should be skipped quietly, each new pick should start empty, and filtering should honour both the selected types and the current sort.

`runOnUi` calls `requireActivity()`, which throws `IllegalStateException` once the fragment is detached. Background completions go through it, so any of them that finishes after the user leaves or rotates the screen crashes. I'll use `activity?.runOnUiThread` so nothing is posted when there is no activity. I'll also check `isAdded` inside the posted block, because a runnable queued just before detach would otherwise still run against a dead fragment. Dropping the action is correct here: the view it would touch is gone.

The exec-file pick resets `gameEntry` to a fresh `SimpleGameEntry` but leaves `intentGameEntry` untouched. An abandoned add that started from an intent then leaks its values into the next pick. I'll clear `intentGameEntry` at the same point that `gameEntry` is reset.

The filter completion only matches titles. `selectedTypes` holds the display labels from `R.array.types`, but saved games store type ids such as "renpy" or "rpgmmv". I'll map each label to its index in that array and take the id at the same position from a parallel list. This depends on that list staying in the same order as the resource, which a comment should state. A label that is not found maps to null and so matches nothing. An empty selection keeps every type.

For ordering, I'll fill `games`, call `adapter.sortBy` with the current `sortKey`, and reverse afterwards if the checkbox is checked, so the box flips the real sort instead of the load order. The list is still changed in place and followed by `notifyDataSetChanged`.

In the icon preview callback, the icon path should go to the icon field and not overwrite the game folder. That is a separate fix I'll make alongside these.

Tests should cover:
- `runOnUi` after detach does not throw.
- A new pick after an abandoned intent add starts empty.
- Type filtering keeps only matching types, and an empty selection keeps all.
- The checkbox reverses the sorted order.